Every place that builds a server request currently goes through a helper named `a_2`, imported from `android.support.v4.a`. Its methods `h`, `a` and `k` say nothing about their purpose, and the class sits in what looks like the support library, not in our own code. Request-building code should read clearly and call a helper that lives in the app's own packages, while sending exactly the same parameters and commands as it does now.

In StepCounterService.createReportEntity, the list of parameters is built with `a_2.h(name, value)` for "stepjson", "returntask" and "user_id". That list then goes to `a_2.a(params, "health.reportstep", this)`, which probably adds the command and common fields before the list is wrapped in a UTF-8 UrlEncodedFormEntity. It is unclear what `h` or `a` do, and a helper in `android.support.v4.a` looks like part of the support library rather than part of this app. I am moving to an app-owned helper under `com.cylalix.zhongshang.utils`, with `field`, `addCommand` and `log`. Keeping it a static utility means each call site is a straight swap, and I don't have to pass a builder object through every activity.

The same pattern appears in SportRecordActivity, SportMissionActivity, SportMainActivity, UserMainActivity (which uses the fully qualified name), CounponExchangeActivity, ApplyForVipActivity and probably other files, so all of them have to move together. Behaviour must not change. The service still sends returntask "1" and the mission screen still sends "2", and command names such as "health.reportstep" stay as they are. A test should check that `addCommand` gives the same parameter list the old `a` did for the same input.